The app-side helper classes that sit in androidx package paths (DBUtil under androidx.room.util, OutcomeReceiverKt under androidx.core.os, and similar ones) share their simple names with real library classes. That invites clashes and makes call sites ambiguous. They are being renamed across the codebase, and this history storage class must point to the renamed helpers so that it still builds and behaves exactly as it does now.

This storage class calls two helpers by their bare names. It calls DBUtil.assertsAreIgnored() in two places: in the update path when an entity has no messageId, and right after the START log in insertInternal. It also calls OutcomeReceiverKt.isInterceptedAuthorizationError(e) to decide whether a load error goes to listeners. The helpers are being renamed project-wide with an "App" suffix: DBUtilApp, OutcomeReceiverKtApp, and elsewhere LoggerApp, PdfDocumentApp and WebViewFeatureApp. Once that happens the old imports here no longer resolve, so I need to switch both imports and the three call sites to the new names.

I'm doing a plain rename and not adding import aliases. An alias would keep the clashing short name alive in this file, which defeats the point of the rename. Behaviour must not change. Intercepted authorization errors are still filtered out before onErrorLoad reaches any listener, and the early return for a null messageId stays as it is. Other call sites in the Alice, PDF, notes-database, ads, personal-info and flex NTP code are being updated the same way. I still need to check the remaining files for leftover references, including fully qualified ones like androidx.room.util.DBUtil. There is nothing new to test here. It is enough that the project compiles and that the existing storage tests still pass, especially the one checking that intercepted authorization errors are not reported.